The switch listeners on the device parameter screen do not agree on which callback of FixIOSSwitch they implement. The lamp-life listener still uses a separate switch-change interface while the others declare OnCheckChangeListener. Every one should hook into the same check-change callback, so the project builds and each toggle reliably updates its section.

Right now DeviceSetLifeSwitchListener implements FixIOSSwitch.OnSwitchChangeListener and overrides onSwitchChanged(enabled, animate). It only sets deviceSetLifeSubLayout to VISIBLE when enabled and to GONE otherwise. ValueSwitchListener, SensorTimeVisibilityListener and SaveOffStateSwitchListener already declare OnCheckChangeListener but still override a method named onSwitchChanged. Probably that interface's method is onCheckChanged, so those overrides match nothing, and the lamp-life listener sits on a different interface altogether. Most listeners already name OnCheckChangeListener, so I'm settling on that one and renaming every override to onCheckChanged, rather than keeping two parallel listener types on the switch.

The behaviour should stay exactly as it is. The second flag is still ignored, and nothing is sent. Kotlin allows this file to keep its own parameter names, enabled and animate. I still need to check where deviceSetLifeSwitch gets its listener in DeviceSettingParamsActivity, so the setter there accepts an OnCheckChangeListener. A test should check that checking the switch shows the sub-layout, unchecking sets it to GONE, and that both happen through the check-change callback.